The attendance screen's day-status legend has no composable body yet, so the status filter row cannot be drawn. It should show one chip per status in a given list, mark the selected one, and report taps so users can filter the days by status.

Today the object holding the attendance screen bodies has composables like the labeled info row, but the day-status legend restarted by DispatchLambda8 6 has nothing to call. I write it from its restart block alone, so it stays thin. It takes the selected AttendanceStatus3 (nullable, meaning nothing chosen), the list of statuses and an onSelect callback. I lay the chips out in a Row spaced 8.dp apart and reuse SelectableChip rather than the statusChip helper in AttendanceScreenKt2, since that one needs a colour I don't have here. Each label comes from the status's toString: lowercased, underscores turned into spaces, first letter capitalised. A chip counts as selected by equality with selected, so a null selection marks none.

The static StatusLegend entry in AttendanceScreenKt2 has to forward to this body, passing the composer and changed arguments through. A test should pin down that the chip matching selected is the only one marked, that a tap passes that exact status to onSelect, and that a name such as ON_LEAVE shows as "On leave".